The friend remark binding no longer lines up with the code it depends on. Its base binding class now exposes the friend variable and its views under new field names. The data-binding helpers and the circle image view's loading method have also been renamed. As things stand, the implementation refers to names that no longer exist, so the module does not build. The friend screen should bind again and fill the same views with the same friend name, remarks, id-card text and avatar, including the default patient drawable when the icon URL is missing.

Right now the implementation's constructor clears tags on five views inherited from FragmentDiagRecordBinding: tvIdCardDetail, imgHead, tvName, tvRemarks and tvIdCard. It keeps rootLayout locally because the base class has no field for it. setFriend stores the bean in mFriend, sets the friend dirty bit and requests a rebind. executeBindings reads mFriend, runs the name through DataBindUtil.formatText and the remarks through formatRemarks, and computes two strings from idCard with idCardLabel and idCardDetail. Under the 0x3 mask it sets the four text views and calls CircleImageView.setImageUrl with the default patient drawable as the fallback.

The reason for the change is outside this class. The base binding now names its views nameText, avatarImage, dateText, doctorText and statusText, and names its variable field friend. The helpers are now orEmpty and remarkText. The image adapter method is now loadImage. The sibling bindings for the diag info item, the friend item and the patient info header already use avatarImage and loadImage, so this class is probably one of the last still holding the old names. Until it matches, nothing compiles.

I am only renaming, not restructuring. Each old field maps to one new field in the same position. I keep the existing bindings[] index casts in the super call, so every view still comes from the same slot in the layout. The new names do not obviously describe what each view shows: nameText gets the id-card detail, dateText gets the name and doctorText gets the remarks. I could rebind by meaning instead, but that would move data onto different views and change the screen. So I follow the base class's positions and leave the naming question for later.

Inside executeBindings the local variable is also called friend, so reading the field needs this.friend to avoid the local shadowing it. The dirty-flag handling, the synchronized block and the 0x3 mask stay as they are. The avatar call keeps the same arguments: the URL, then AppCompatResources.getDrawable with R.drawable.img_default_patient. It now takes the context from avatarImage, so a missing URL still shows the default patient image.

There is one real behaviour difference to flag. I no longer have an idCardDetail helper to call, and the nearest available one is idCardLabel, so friendIdCard4 and friendIdCardLabel will now hold the same text. The view that used to show the detail will show the label, and the existing comment about label and detail sharing the idCard field becomes even more literal. I need to check whether DataBindUtil still offers a detail formatter under another name before settling on this. If the two views are meant to differ, this mapping is wrong. Likewise, I should confirm that orEmpty and remarkText treat null and empty input the same way formatText and formatRemarks did, since the name and remarks depend on that.

Elsewhere, the base class and its layout must declare exactly these field names and the friend variable, and every other user of the old helper and adapter names needs the same update. A test should bind a FriendBean.DataBean with a name, remarks, an id card and a null icon URL. It should check that each text view gets the expected string and that the avatar falls back to the default drawable. It should also state clearly what the detail view shows now that it uses idCardLabel. A second case with null name and remarks should pin down the null handling of orEmpty and remarkText.